The dummy resource resolver no longer fits the rest of the theme code. Theme selection now allows "no theme", meaning the app's own resources, so the theme id can be absent. The button gradient colours use different argument names, and the drawable painter helper should come from the standard Accompanist library. The dummy resolver is also private, so previews and tests in other files cannot create one. The resolver should compile against the current types, accept an absent theme, and be usable outside its own file.

Today DummyResourceResolver is a private class. It returns fixed values, such as Color.Black for colors and three hard-coded PokerButtonColorGradient entries for buttonColor. It builds those gradients with backgroundStart and backgroundEnd. It imports rememberDrawablePainter from the project's own theme package, and it overrides changeTheme(themeId: String). The stored theme id is now nullable, with null meaning the app's own resources are in use. So the ResourceResolver contract probably declares changeTheme(themeId: String?), and a String override no longer matches it. The gradient type probably now names its parameters startColor and endColor, which breaks the named arguments here.

The fix is mostly alignment. changeTheme becomes nullable and stays a no-op, so null needs no special handling. The three gradients keep exactly the same colour values under the new argument names. I could keep a local painter helper, but the Accompanist rememberDrawablePainter already does this job, and AndroidResourceResolver is switching to it as well. Using the same import in both keeps them consistent. I also drop the private modifier so previews and tests elsewhere can build a resolver without Android resources. AndroidResourceResolver gets the same visibility change and the same nullable changeTheme.

Elsewhere, I still need to check that the Accompanist drawablepainter dependency is declared in the build. I also need to confirm that no other caller still uses the old gradient argument names or the project-local painter helper. A test should pin down three things. DummyResourceResolver can be created from another file. buttonColor returns the same fixed gradients for every PokerButtonType. changeTheme accepts null without throwing.